The podcast search results picker and the classes that work with it (the search task, the result adapter and the long-press listener) disagree on the names of fields and methods, so the screen does not build. It should build with one consistent set of names, so that searching shows and hides the progress indicator, loads artwork, and releases the image loaders when the screen pauses or closes.

The picker already uses loadingBar and progressFrame and starts the search with new PodcastSearchTask(this, (byte) 0). The task, however, has only a one-argument constructor and refers to progressBar, loadingIndicator, resultCount, results, performItunesSearch and searchQuery. The adapter also reads resultCount and results, the listener reads resultCount, and both call displayImage. The picker itself calls startProgress on the progress frame and pause and destroy on both image loaders. The loader and progress-frame API is probably set up around setArtwork, clearCache, shutdown, show and hide. I will point every caller at that one set of names. I could add alias methods for the old names, but that would keep two names for each action.

In the picker, show replaces startProgress. In onPause, clearCache replaces pause, and in onDestroy, shutdown replaces destroy. The null checks and the nulling of the loaders stay as they are. Whether clearCache does what pause used to do still needs a look. The other classes switch to searchState, searchResults, searchPodcasts and searchTerm. The task also gets the extra byte constructor argument, which it ignores. searchState holds the filtered result count and zero means the placeholder row, so searchResults must be set whenever it is non-zero. A test should check that a search shows the progress indicator and then hides it. It should also check that empty results give the single hint row, that a long press on that row does nothing, and that pausing and destroying the screen do not throw.